The error reporter no longer compiles against the current error-slab layout and identifier APIs. It still calls addChild on the frame and refers to the layout's details and message parts and its close button. It also reads cached identifiers as a plain property. The reporter needs to build again and show the error slab, the client id and the device id as it did before.

ErrorReporter puts the error slab's root view into a frame and makes the frame visible. showError wires the close action to onCancel and fills in the details: client id, device id, the "Error(message)" text and a timestamp. buildErrorInfo then reads those same views back, one value per line. The sources it leans on have moved. The slab now exposes detailsLayout and messageLayout, and the close control under messageLayout is button. The frame takes views through addView. The identifiers provider gives its cached identifiers through getCachedIdentifiers(), and the device id there is a wrapper whose string sits in value. So each call site has to switch to the new names, and the device id path becomes deviceId?.value.

I could add an extension that keeps addChild as an alias, or keep the old accessor names, but that only hides the rename. Calling the current API directly keeps this file plain. The edge case to hold on to is a device id that has not been cached yet. A null wrapper has to fall through to the empty string so that deviceIdView stays blank and nothing throws. Both showError and buildErrorInfo must use detailsLayout, or buildErrorInfo would read different views from the ones showError filled. A test should check that when no identifier is cached the device id line is empty, and when one is cached its value shows. It should also check that the close button calls only the latest onCancel.